The chat list adapter has piled up casts that the compiler doesn't need: progress values, a minimum height, the avatar view, the attachment container and the email attachment list. They clutter the binding code, trigger redundant-cast warnings, and hide the real types involved, so readers can't tell whether a cast actually converts anything. I want these unneeded casts gone from this adapter and from the upload progress bar in the files screen. The cleanup must be purely cosmetic. Progress bars, picture box sizing, page thumbnail scaling, avatar borders and attachment rows must all look and behave exactly as they do now.

The adapter casts things that probably already have the target type. The upload progress bar gets `(int) data.getTotalProgress()` in two binders, and the files fragment does the same with `file.getTotalProgress()`. The avatar is cast to `MXAvatarImageView` before `setBorder` is called. `holder.attachmentContainer` is cast to `ViewGroup`. `binderFeed.getEmailAttachments()` is cast to `List<BinderResource>`. The picture container's minimum height is set with `(int) (feedMinWidth * 1)`. Each cast is worth removing only if the expression already has that type. So for each one I have to confirm the declared type first: `getTotalProgress()` returns an int, the holder fields are declared with the narrower view types, `getEmailAttachments()` is typed generically, and `feedMinWidth` is an int. If any of these is wrong, the code stops compiling, and that is an acceptable way to find out.

The page-scaling branch is different and needs the most care. The code computes `imageHeight` as `(float) page.getHeight() / (float) page.getWidth() * MAX_IMAGE_SIZE`, and `imageWidth` the same way with the ratio inverted. It runs only when one side exceeds `MAX_IMAGE_SIZE`. Dropping the float casts keeps the result only if `getWidth()` and `getHeight()` already return floating-point values. If they return ints, the ratio becomes integer division. For a landscape page, height over width would then be 0 and the scaled height would collapse, which the task forbids. So I have to check those getters' return types before touching these two expressions. If they turn out to be integral, these casts aren't redundant and stay.

I'm keeping some casts on purpose. `(int) (feedMinWidth * 1.2)` multiplies by a double, so it still needs its cast. The `(int)` wrapping the scaled page dimension also stays. The first progress binder has a comment saying the cast truncates the fractional part of the progress. Once the cast is gone, that wording no longer matches the code beside it, so I should check the comment still reads correctly. If `getTotalProgress()` really is an int, there is no fractional part left to truncate. The avatar keeps its null check, its click and long-click listeners, and its 2-unit white border. The attachment loop still runs only when the list is non-null and non-empty, so an empty list still leaves earlier attachment views in place, as the nearby comment describes.

Other files probably carry the same casts, since the files fragment has the identical progress pattern. Its surrounding guard stays as is: the bar is updated only when the tag still points at this exact `BinderFile`. Further call sites of `getTotalProgress()` may need the same treatment, and I should search for them rather than assume this is all of them.

Tests should show that nothing observable changes. The upload bar should show the same progress value for a feed and for a file. A page with width greater than height and above `MAX_IMAGE_SIZE` should give a non-zero, proportionally scaled height, and the mirrored case a proportional width. The no-page icon box should still be 1.2 times as wide as it is tall. The avatar should still get its border and listeners. An email feed with several attachments should still add one view per attachment.